The signalling websocket address is scattered: the broadcast screens read it from a string resource, while other places hardcode server addresses. The endpoint should come from one shared place so every screen uses it consistently. Stopping a stream after an error should also leave the client's stream state consistent.

Right now startPresenter gets server_url from getString(R.string.ws_url). The viewer screen and the presenter service do the same, and the broadcast socket hardcodes its own websocket URL. When the server moves, these copies can drift apart. I will point PresenterActivity at Common.WS_URL, as its siblings will, so one constant feeds the presenter, viewer, service and socket. I am not keeping the resource string because only a plain Java constant can also be used by non-Context code like the socket task. Whether R.string.ws_url is still used anywhere else still needs a look.

In the error path I set SOCKET_STATE to 4 and call stopStream. Before stopStream I also call setStreamState on mPresenterClient, so the client's stream flag is updated the same way the viewer's is. I should check what setStreamState actually sets. A test should show that the presenter connects through the shared URL, that the backend sees room "p1", and that stopping removes it.